The menu's expert tile has no test for what happens when the server cannot be reached. Tapping it while the backend is down should show the "Error fm02, compruebe su conexión a internet" dialog. Choosing "Reintentar" in that dialog should request the experts again and, once the server is back, open the expert screen. Without a test, a regression in this recovery path could go unnoticed, leaving users stuck after a brief network failure.

MenuTest already checks the menu tiles against a local test server from PruebaApp. One test confirms that FrameMult opens the professional site link. Nothing checks the failure path of FrameExperto. I want a Robolectric test that starts from entrarAlMenu, stops the server, and clicks the expert tile. It then waits with esperar until ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog whose message is exactly the fm02 text. Next it brings up a new Servidor on the same port and presses the dialog's negative button, which I expect is "Reintentar". Finally it asserts with iniciada that ExpertoActivity starts.

The port has to match the one the app was configured with, so I parse it from servidor.getDireccion() with a regex that takes the digits after the last colon before the trailing slash. That probably assumes the address always ends in ":port/", which is worth a look in PruebaApp. I reassign the servidor field so teardown stops the new instance rather than the one already stopped. The retry button is the negative one, probably because of how the dialog is built, and I need to confirm that against the menu code. I compare the message exactly, so it must equal the app's text, accent included. The test needs imports for AlertDialog, ShadowAlertDialog and backend.Servidor.